The app's logging front class is named Logger2, which says nothing about what it is and reads like a leftover duplicate. It should carry a clear, descriptive name, with every caller across the Java and Kotlin code (CopyTask included) updated so the build keeps working.

CopyTask imports app.log.Logger2 and calls it in two places. In reportProgress it logs "progress " joined with the percent at level 'D'. In the close helper it logs "close failed " joined with the IOException at level 'W'. The class itself is being renamed to AppLogger, a name that actually describes the logging front that writes to logcat. Because it is a rename and not a new class, every import and static call site has to follow, or the build breaks. That covers the Java files, the Kotlin activities, the rx helpers, the views that use dpToPx, and this file.

I could keep a deprecated Logger2 shim that forwards to the new class. That would leave two names for one thing, which is the confusion I want to remove, so I will switch the callers directly. In CopyTask only the identifier changes. The tag "CopyTask", the message text and the level characters stay exactly as they are. Compiling is the main check. A test could also confirm that reportProgress and a failing close still emit the same tag and level.